Registering the plug-in's key bindings fails against the Eclipse platform we now build and run on. The code that adds a binding and then tags its model key binding calls a getter on the workbench's BindingService that this platform does not have. The bindings should still be added and tagged on this platform. Otherwise the keyboard shortcuts, and whatever depends on their tags, stop working or the plug-in does not build.

Today, when a new binding has no best active binding for its command, the code adds it through the internal BindingService. It then asks that service for the matching MKeyBinding so it can update the model binding's tags. The pinned platform's BindingService has no such getter, so that call has to go. What the platform does offer is a static createOrUpdateMKeyBinding that takes the application, a binding table and the binding. I can get the model binding through that. I'll get the MApplication from the workbench's services and walk its binding tables. When I find the table whose binding context element id equals the binding's context id, I call that static method. If no table matches, I return null, and the existing null check already skips the tagging. I'll keep this in a small private static helper so the call site barely changes. I prefer this to reaching into the service's internals by reflection, which would be more fragile.

There are edge cases. createOrUpdate may add a model binding if none exists yet, but addBinding has just run, so it should mostly find the existing one. A table with a null binding context would throw in the comparison, so that probably needs a look. The new imports for MApplication and MBindingTable are needed. A test should add a binding in a known context and check that the model key binding is found and carries the tags. It should also check that a binding whose context has no table leaves the tags alone without failing.